In the customer-service chat screen, choosing a photo from the gallery asks for the camera and storage-write permissions. Taking a picture also asks for microphone and storage access. Each picker should request only what it actually uses, so users aren't alarmed or blocked by unrelated permission prompts.

Right now `photoImagePick` in `KefuFragment` demands CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it opens the gallery. `cameraImagePick` demands CAMERA, RECORD_AUDIO and both storage permissions. The gallery pick only needs to read the chosen file, so I'm trimming it to a single read permission. On TIRAMISU and above that is READ_MEDIA_IMAGES, and below that it stays READ_EXTERNAL_STORAGE, picked with a `Build.VERSION.SDK_INT` check. The camera capture writes into the app's own folder through the file provider, so it needs only CAMERA. Recording audio never applies to a still photo. I'm keeping the existing `PermissionHelper.hasPermissions` flow and only changing the arrays, with a short comment on each explaining why.

In `KefuTest.cameraPictureIsUploadedSentAndOpensFullScreen`, I'll grant only CAMERA and READ_MEDIA_IMAGES. With just those granted, clicking `item_photo` should start an ACTION_PICK intent. Clicking `item_camera` should still start ACTION_IMAGE_CAPTURE. That shows neither picker depends on the dropped permissions. The test's `kefu` becomes a `var`, probably for later reassignment. The manifest's declared permissions may also need a look.